The private-message dialog screen has a private boolean field misspelled as "readDuccess". It records whether the server confirmed the read-status update. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly as it is.

The field readDuccess in MyPmDialog is a one-shot flag. It is set from rd.isResultSuccess() after the read-status update result is parsed, so it ends up true or false; a parse exception leaves it unchanged. When the dialog URL is next built, a true flag appends "&isnew=1" and resets the flag to false. The only problem is the misspelling, which hides the meaning and defeats a search for "readSuccess".

I rename it to readSuccess at the declaration, in the URL builder's check and reset, and in the assignment inside the result handler. That is every use in this file. It is a private field, so nothing outside the class should depend on it. Still, I should grep the project for any leftover "readDuccess" in case it appears elsewhere. No logic changes. A test should only confirm that isnew=1 is still added once after a successful update and then cleared.